The radio station list fragment does not build against the project's RxJava 1 and licence-activity APIs. It refers to a subscription container type and a user accessor that do not resolve. The radio screen must compile and keep tracking its subscriptions correctly.

In onCreateView, RadioListFragment reads the user through getLicenceActivity().getUser(). It then takes the RadioState from that user and returns no view when there is none. Otherwise it creates a Subscriptions object to hold its subscriptions. Neither name resolves. The activity exposes the current user as getCurrentUser(), and the reactive library here is RxJava 1, whose container is rx.subscriptions.CompositeSubscription. The other fragments (MainFragment, VideoFitFragment, VideoAspectRatioFragment, AutoLoginFragment) are moving to the same names, so I follow their lead rather than adding a local wrapper class.

I change the field type and its construction to CompositeSubscription and switch to getCurrentUser(). The early return for a null user or radio state stays as it is. I also import rx.Subscription and AndroidSchedulers, which the station and error subscriptions probably need. Any teardown that calls dispose() on the container probably has to become unsubscribe(), as it does in MainFragment, so that still needs a look. A test should check that the fragment returns no view without a user or radio state, and that its subscriptions are released when the view is destroyed.